The mapper that turns server "BrineRa" page responses into domain models no longer lines up with the models and DTOs it sits between. The domain classes name their fields after the server keys (index, items, desc, file, navLink and so on), the DTOs expose the position as `i`, and the enum lookups are meant to read raw server values, but the mapper still uses the older names, so the module does not build. The mapper should match these names without changing what ends up in each field. It should be constructible only inside its own module, and it should cope with products that carry no hint.

Right now `BrineRaMapper` builds every banner model with named arguments that are no longer the right ones. Each banner gets `position = dto.position`, and the nested data classes get descriptive names: `url`/`previewUrl` for images, `title`/`pic`/`text` for picture-text, `filter`/`text` for forms, `tag`/`title` for header tags, `orientation` for promo, and `measureType` for promo items. The nested types are called `ImageBannerData`, `FormBannerData`, `PromoBrineRaItem` and similar. The domain models now probably name each field after its server key, and the DTO's position field is `i`. Every one of these calls has to follow that.

The fix is a rename that leaves the data flow alone. Each named argument takes the domain parameter's name: `index = dto.i`, `items` for the top-level banner list, `navLink`/`navlink` for the two navigation fields, `desc`, `file`, `value`, `orderType`, `additionalField`, `button`, `reference`, `unit`. The nested types move to the `Data…BrineRa` naming, such as `DataImageBrineRa`, `DataFormBrineRa` and `ItemsPromoBrineRa`. I could add adapter functions or keep old-name aliases on the models, but that leaves two vocabularies for the same fields, and the models' own names already describe the server contract. The right move is to make the mapper speak those names directly. Two renames need care. Accordion's list goes from `items` to `data`, and the combo-set list goes from `data` to `galbeRenList`. Both are easy to swap by accident, so I want to check each one against its model.

The enum helpers change for the same reason. `HeaderTagType` and `AvailabilityFilter` lookups go through `fromServerValue`, which says plainly that they take raw server strings. `BannerOrientation` keeps `fromValue`, so I leave that call as it is. The empty-string and empty-list fallbacks stay exactly as they are, because the class doc promises callers never see null for those fields.

There is one real behaviour change. `mapProducts` currently passes `productDto.hint` into `hintMapper.findHint` even when the hint is absent. I want the lookup to run only when the product actually has a hint. Otherwise the hint stays null and is passed on to `productsResponseMapper.map`. That map function probably already accepts a nullable hint, but I should confirm it. `findHint` should then be able to take a non-null key.

Making the constructor `internal` keeps construction inside the module, which probably means through its DI setup. I need to check that nothing outside the module builds the mapper directly, tests included. I also need to check that the other users of the renamed model fields, such as UI mappers and delegates that read `galbeRenList`, `index` or `desc`, are updated in the same change.

Tests should map a DTO with a known `i` and check that `index` carries it for several banner types. They should check that the combo-set list is empty when the feature flag is off and filled when it is on. They should check that header-tag and form data pick up `fromServerValue` results, and that a missing navigation link or popup still gives the default models. Finally, they should check that a product without a hint maps with a null hint and never calls `findHint`, while a product with a hint gets the matching one.